The playback service's control surface is being reworked, and the list-item click handler still drives it through the old seek, play and speed calls and the old "stopped" check. Tapping a doa timing row or a Quran verse must keep working: if the service is already playing that audio and can take commands, the tap should jump to the tapped position (keeping the chosen speed for Quran) and resume. Otherwise it should start playback afresh.

Today, ItemClickListener handles two tap paths. In the doa path it reads the tapped entry's start time, times[0] times 1000, and if QuranDoaPlaybackService.isRunning(), isPlayingThisTone() holds and isStopped() is false, it calls seekTo and then play before showPlaying(); otherwise it falls through to the fresh-start branch. In the Quran path, when isServicePlayingThisQuran() holds, it calls seekTo, setSpeed with playbackSpeed, then play, and shows the pause button. Other callers such as QuranActivity and ViewActionClickListener are moving to sendSeek and sendStop, and isActive is giving way to isRunning, so this file has to follow or it falls out of step with the service.

I keep both branch structures and the call order: seek first, then speed, then play, so playback resumes at the new spot and at the user's rate. The real decision is the guard. Instead of asking whether the service is stopped, I ask whether it isReady(). Probably that is the same idea, that the player can accept a seek, seen from the other side, but I still need to check how the service sets it. If readiness is false during preparation, the tap now takes the playAt path and restarts, which is the intended fallback. The existing comment talks about "not stopped"; that wording now matches the code only if readiness means the same, so I should check it. A test should confirm that a tap on the tone that is playing seeks and resumes, and that a tap when the service is not ready starts afresh.